BouncingLayout only behaves correctly when its moving range starts at the parent's top-left corner. If the range has a non-zero left or top, three things go wrong. The random start position can land outside the range. The non-random start snaps the view to y = 0. The bounce off the left and top edges happens at 0 rather than at the range's own edges.

Separately, when a random start is requested, the view can flash briefly before it is hidden.

The layout should respect every edge of whatever rectangle it is given, so it can bounce inside a sub-region of its parent.

Right now the code mixes two coordinate ideas. Positions are computed as movingRange.left or movingRange.top plus an offset. The spans, though, come from movingRange.right and movingRange.bottom, and those are absolute coordinates, not sizes. With a left of 100 and a right of 1000, the random x can reach past the right edge.

The same mistake shows up in the other paths. The fixed start calls setY(0). The horizontal check flips direction when currentX == 0. The vertical check flips goingUp when y <= 0. All of these quietly assume that left and top are zero. I'll use movingRange.width() and movingRange.height() for the spans, so maxX = width() and maxY = height() - height. The random y then reuses maxY, so its bound and the guard stay the same value. The edges become movingRange.left and movingRange.top.

I'm fixing this by making every expression relative to the range. The alternative would be to offset the range to the origin and translate afterwards. That touches more code, and it is easier to break the setX/setY calls that already add left and top.

The equality check in the horizontal bounce stays as it is: it flips only when x sits exactly on the limit. That matters now because left may be non-zero, so the animator has to land exactly on movingRange.left. I still need to check that whatever sets the x target uses the same left bound. The bottom and right checks in the code I haven't touched may also still use absolute values, and that needs a look.

I'm also moving the randomStartPosition INVISIBLE step ahead of setting positioning and stopped. That way the view is hidden before anything else happens during start.

Tests should use a range with a non-zero left and top, say (100, 50, 1100, 850). They should check that the random x and y stay within [left, right - width) and [top, bottom - height). They should check that the fixed start puts y at top, not 0. They should check that the direction flips at left and top. A range narrower than the view should skip the nextInt calls and not throw. Ranges anchored at the origin must still give the same results as before.